Restarting or closing the manager while a recording is still running is racy. Today `start` clears the shared upload queue before the old session has been stopped, and it then waits a fixed 300 ms hoping the old recording thread has finished. `close` tears the engine down without waiting for that thread at all. Both need to wait until the old recording has truly ended, so that sessions do not overlap on the shared engine and stale chunks do not leak into the next upload.

In `start`, `DecodeTask.backDataList.clear()` runs first. Then, if `recorderInstance` is still recording, it calls `stop()` and sleeps 300 ms, assuming the old thread will have left its loop and called `mfeStop` by then. Nothing guarantees that. On a slow device the old thread can still be inside the engine when the new session calls `mfeStart`. Also, because the clear happens before the old thread stops, that thread can push more chunks into the queue after it has been emptied. Those chunks then go out with the new session. `close` has a similar gap: it only calls `setRecording(false)` and then goes straight to `mfeClose` while `recorderTh` may still be using the engine.

I'll replace the sleep with `recorderTh.join()`, and join the same way in `close` before `mfeClose`. I'll move the queue clear to after the old thread is done, so nothing can refill it. One thing to check is that `recorderTh` is always non-null whenever `recorderInstance` is non-null; otherwise join would throw. Also, a join with no timeout hangs if the loop never sees the flag, so the recorder loop's exit needs a look. A test should restart while recording and assert that the old thread is dead and the queue is empty before `start_post` runs.